The login failure handling for inline errors (type 1) copies `fail.message` and `fail.seconds` into single-use local variables before using them. This adds noise to otherwise simple code. The handler should read the fields directly, with behaviour unchanged, so the logic is easier to scan.

In the subscriber inside the login fragment, when the fragment is resumed and `fail.type == 1`, the code takes the `LoginActivity`. It stores `fail.message` and `fail.seconds` in locals, then sets the error text, makes `errorView` visible and posts a `HideErrorTask` delayed by `seconds * 1000`. The locals are used once each and add nothing. Dropping them and reading `fail.message` and `fail.seconds` inline keeps the same values, the same order of calls and the same delay.

`LoginFailSubscriber` has the same block. I'm changing it the same way so the two copies stay alike. I'm leaving the duplication itself for now, because merging them is a larger change than this cleanup. The same kind of tidy-up fits unused locals in `SuccessToastSubscriber` and a redundant cast in `TestActivity`. A test only has to confirm that the type-1 failure still shows the message and hides it after the given number of seconds.